Popcount report records show wrong facility numbers when a facility id ends in "00". Ids like "1000" come out as "1" instead of "10", because every trailing zero is dropped. Only the two-character "00" suffix should be removed, so reported facility numbers match the real facilities.

When building each popRecordType, the handler takes record.getFacilityId() and, if it ends with "00", passes it through StringUtils.stripEnd(facilityNbr, "00"). stripEnd treats its second argument as a set of characters, not as a suffix. So it keeps stripping '0' until it hits another character. "1200" happens to give "12", which looks right, but "1000" gives "1" and "100" gives "1". The existing comment already admits this. The intent is plainly to drop exactly the "00" suffix. Since endsWith("00") is already checked, I can safely take substring(0, length - 2) with no extra guard. I don't want another stripping helper that has the same character-set meaning.

Edge cases: the id "00" becomes an empty string, and "000" becomes "0". A null facility id still throws on endsWith, and I'm leaving that as it is, with the comment updated. A test should check that "1000" gives "10", "1200" gives "12", and "12" stays unchanged. StringUtils may now be unused in this file, so the import needs a check.